Long-pressing a comment on a post's detail screen should bring up a menu to edit or delete it, but nothing appears, so people cannot correct or remove their own comments. The menu needs to actually show. Editing should prefill the comment, save the new text and clear the editor. Deleting should ask for confirmation and then remove the comment from the server and the screen. The post-detail job tests should also cover these flows and the read list, where tapping the read count lists who has read the post and who has not.

The comment long-press menu lives in ReplyLongClickPopupMenu. It sets up an AlertDialog builder with the item handlers, then calls builder.create() and setCanceledOnTouchOutside(true) on the result. Nothing in that method ever shows the dialog. So the long press builds a menu and drops it: the user sees nothing, and the edit and delete actions behind it cannot be reached.

The smallest fix is to call builder.show() in place of builder.create(). show() creates the dialog, displays it and returns the same AlertDialog, so the following setCanceledOnTouchOutside(true) call still applies. That flag only affects later touches, so setting it after the dialog is up is fine. I could keep create() and add dialog.show() after the flag instead. That would work too, but it is one more line for the same result, so I'll use show().

PostDetailJobsTest already opens a post and reads its comments, writes comments and reacts. I'll add a test that goes through edit and delete the way a user would. The seeded comment needs RGSR_ID set to ME, because the menu probably only offers edit and delete on the user's own comments. A helper, commentMenu, long-clicks tv_ReplyContent on the first row of rvReplyList, takes ShadowDialog.getLatestDialog() as an AlertDialog, and clicks an item in its list view (0 for edit, 1 for delete). This is exactly where the create() bug would show up: with no dialog showing, getLatestDialog() would not return the menu and the test would fail.

For edit, the test should check that text_editor is prefilled with "See you at ten". It then types "See you at eleven" and idles the main looper for 300 ms before tapping btn_Send. The editor probably reacts to text changes with a short delay, and the send action may depend on that. The test then waits until the editor is empty and the new text is on screen, and asserts that the server's REMARK row now holds the new CNTN. That shows the edit replaced the comment rather than posting a second one. For delete, the menu leads to a MaterialDialog confirmation. The test presses its POSITIVE action button and waits until the REMARK table is empty and no "See you at" text remains on screen.

I also want the read-list job covered. The test opens the post, waits for tv_ReadCount to show "1", taps it, and opens the ContentReadList that gets started. It waits for "Lee" to appear, then asserts the screen text runs in order: "Read by", then Kim, then "Not read by", then Lee. That checks that both groups are shown and that each person is in the right group.

The seed data may need filling out. The read list, or the project data it loads, probably reads project fields such as IMPT, HIDDEN, ALAM_OFF and JOIN_REQ, and the stub server may fail if they are missing. So seedPost will put an empty JSONArray under each of those keys. I still need to check which handler actually reads them. The new imports follow from this: Looper and Duration for idling, AlertDialog and ShadowDialog for the menu, MaterialDialog and DialogAction for the confirmation, and RecyclerView and ContentReadList. The class comment should list the new jobs as well.